The AmbryDataSet class raises its AmbryInvalidDataSet errors with bare numeric message IDs such as 30 through 40, passed straight to the resource catalog. Nothing at the throw site says which message a number stands for. A typo or a renumbering in the catalog goes unnoticed until a user sees the wrong text. Other classes in the package are getting the same cleanup. I want every data-set error in this class to refer to its message by name, with the message each error reports to users left exactly as it is.

Today every failure path in AmbryDataSet builds an AmbryInvalidDataSet with a cause, AmbryRsrc.getIC(), a literal integer, and up to two string arguments. The integers are 30 and 31 for SQL generation failures in getQueries (IOException and AgoException respectively), 32 for a where clause that fails to parse, and 33 and 34 for an unknown table and a table without full-text row info. Then come 35 for an empty query list, 36 for an unnamed alias, 37 and 38 for unnamed and unqualified fields, and 39 and 40 for expression-column validation in the update-row path. The catalog lookup is keyed on the number alone, so the code carries no record of what each one means.

The fix is to replace each literal with a named int constant on AmbryRsrc that holds the same value. The mapping I intend is DataSetSQLGenEx and DataSetSQLGenErr for 30 and 31, and DataSetParseQuery for 32. Then DataSetUnknownTable and DataSetNotFullText for 33 and 34, DataSetNoQuery for 35, and DataSetUnnamedAlias for 36. Last are DataSetUnnamedField and DataSetUnqualifiedField for 37 and 38, and DataSetUnqualifiedFieldValidation and DataSetUnknownTableValidation for 39 and 40. The names need to be distinct enough that 38 and 39 don't get confused, since both are about unqualified fields but fire in different places. The same goes for 33 and 40. I'm keeping the constructor signature and argument order untouched and only swapping the third argument.

I could introduce an enum or a message-key string instead. But the exception constructors across the package take an int, and the other classes in this sweep use AmbryRsrc constants the same way, for example AmbryRsrc.AmbryResultTooManyRows in AmbryResult and AmbryRsrc.UpdateRowBadType in AmbryUpdateRow. Static final ints on AmbryRsrc keep the call sites uniform and inline to the same bytecode, so behaviour can't drift. Those constants probably need to be declared on AmbryRsrc if they aren't already. I still need to check that the values match the old literals exactly.

Several numbers repeat. 32 appears three times in the parse path, once for a null parse result and once in each catch. 33 appears twice and 34 three times, split between the full-text lookup near line 409 and the related-table lookup further down. All of these must map to the same constant, or the messages diverge. I'll grep the file afterwards for any remaining bare integer passed after getIC() so I don't leave one behind. I'll also look at the catalog entries themselves to confirm the argument slots line up: 36 uses both alias and tableName, and 39 and 40 use the column and table name.

A few things are left alone on purpose. The (String) null casts stay, because they select the right constructor overload. The cause objects passed in the catch blocks stay too. The separate numeric codes like 16777216 in other classes are error codes rather than message IDs, so they are out of scope here.

For tests, the useful pin is that each constant equals its old literal, with DataSetUnknownTable at 33 and DataSetNoQuery at 35, for instance. A handful of behavioural checks should also confirm that the thrown AmbryInvalidDataSet still carries the expected message ID. Good cases are an empty query list, a missing table, and an unparseable where clause. Those guard against a future renumbering silently changing user-visible text.